When a dealer saves a monthly sales goal from the goal dialog, the goal is stored under whatever dealer key came in the request. If that key belongs to a different dealer, the goal lands on that dealer's record. The signed-in dealer's own goal, which is the one their grid shows, stays unchanged. Goals should always be saved for the dealer in the session.

Right now FormPageMetasVentas takes IdDistribuidor from getParameter when it fills metaVentaDistribuidor. The same happens when it re-adds the parameter for the follow-up search. The year and month are already forced to getCurrentYear() and getCurrentMonth() no matter what record was found, and the dealer should be handled the same way. The request value can be anything the URL carries. The session value from getSessionManager().getString("IdDistribuidor") is the dealer who is actually signed in, and that dealer's goals are the ones the grid shows. So I take IdDistribuidor from the session in both places, and IdAuto and IdTipoDeNegocio still come from the request.

The update path in UpdatePageMetaVentaCorporativa has the same gap. After initTableWithRequest it should set IdDistribuidor from the session before it sets Meta and calls update. The test signs in as the demo dealer and opens addmetaventacorporativo with another dealer's key. It then posts a Meta of 17. It should find 17 stored under DEM001 and the other dealer's existing 5 left untouched.